The session runner, which starts the game through the shared driver outside the test class, never tells Robolectric's MediaPlayer about the music asset. So music cannot play there, while it does in the flow tests. Every user of the driver should get working music without repeating that setup.

Today GameFlowTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 and 0 before constructing GameDriver. That is the only place the music asset becomes a source Robolectric's MediaPlayer knows. GameSession also builds a GameDriver, and it now wants to report music and sound changes, but it never registers the provider. Copying the call into GameSession would keep two setups that can drift apart. The cleaner home is GameDriver's constructor, which already acts as the system host: it grants INTERNET and then builds the activity. I register the provider there, before Robolectric.buildActivity(...).setup(), so it is in place before the game can create its player.

This means GameFlowTest loses the call and its ShadowMediaPlayer import, and GameDriver gains that import. The provider answers for any source, not just the music asset, so each driver gets the same behaviour as the tests had before. I expect the provider to be reset between tests, since every driver sets it again, but that is worth checking. The existing flow tests that touch music should pass unchanged and cover this.